On the message reminder screen, turning alarm push or alarm switch settings on or off can fail on the server side, and today the user gets no sign of it. The switch stays in the new position even though nothing was saved, and the loading indicator simply disappears. This happens for the channel alarm push state, the V2 push state, the alarm switch status, the V2 alarm switch status, and the sub-device push state. When a save fails, the user should see the error, and the screen should go back to what the server actually holds, so it never shows a setting that was not applied.

The presenter changes the UI state before each update request goes out, and in some cases it also sets the enable flag on the alarm status object. Most of the callbacks only hide loading. The comment in setAlarmPushState says this outright: the callback does not restore anything. So a non-zero result leaves the switch showing a value the device or server never took. The V2 alarm switch update does show the SDK result through QvSdkErrorUtil.getSdkResult, but it still leaves the wrong state on screen.

I could roll back by hand, flipping open back and resetting the events I changed. That means repeating the optimistic mutation in reverse in every path, and the paths differ: push state, V2 with a device, device lists, sub-devices. Each path already has a matching query method: getAlarmPushState, getAlarmPushStateV2, queryAlarmSwitchState, queryAlarmSwitchStateV2 and getSubDeviceAlarmPushState. Calling the matching query on failure brings the screen back to server truth and also covers partial changes. So in each failure branch I show the error message and then query again. For V2 switch status the message is already shown for every outcome, so I only add the query, and I update the javadoc there and the comment in setAlarmPushState.

Some callbacks check isViewAttached before they touch the view, and the new code sits after those checks. The updateAlarmSwitchStatus lambdas don't check this today, and I leave that as it is. The re-query will probably show loading again and refresh the view through the existing query callbacks, which I still need to check. A re-query that also fails should only report its own error and not loop, because the query methods are not the update methods. A test should mock the model so it returns a non-zero code, then check that showMessage gets the mapped text and that the matching query runs. With a zero result, only hideLoading should happen, plus the success message for V2 switch status.